In TimeRange, getGMTFlooredStartTimeInHours and getLocalFlooredStartTimeInHours each end their startTime assignment with a doubled semicolon. This is harmless but sloppy, and static analysis and style checks flag the empty statement. It should be cleaned up without changing behaviour.

Both hour-floor methods compute the hour the same way. They divide the millisecond start time by 1000.0*60*60, floor it, cast to int, take it modulo 24, and add 24 if the result is negative. Each assignment ends with ";;", so the extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and linters report it. The fix is to drop the extra semicolon in both places. I am not touching the arithmetic, and the negative-hour adjustment stays exactly as it is.

I considered pulling the shared floor-and-wrap logic into a helper, since the two methods are nearly identical. That goes beyond a cleanup, though, so I'm leaving the structure alone. No new test is strictly needed. If there is an existing test for these methods, it should still pass unchanged, for example one checking that 22:30 floors to 22 and that negative results wrap into 0–23. Other files probably have similar stray semicolons that are worth a look.